The stadium details callback fills the page once a stadium's details load: the newest activity with its sport icon, the newest sign-in with distance, text, time and photo, and the count and grid of signed members. The details activity is being reworked and its view accessors now have different names, so the callback needs to follow them. The member grid should also refresh as soon as the members arrive; today the callback only edits the backing list, so the grid probably stays stale. Everything else on the page should behave as it does now.

Right now `onSuccess` reaches into `StadiumDetailsActivity` through static accessors. It makes the details layout visible and stores the newest activity. It fills the title and picks the sport icon by the name "<sport type name>_icon". For the newest sign-in it fills the distance, content and time views and either loads the photo or sets a 1x1 bitmap. For signed members it writes the total as "( n )" and replaces the contents of the list returned by `getMembers`.

The activity's fields and accessors are being renamed after each view's role: content layout, activity title text, sport type icon, trend distance, title, time and image, attend title text, and a follower adapter. The callback's calls have to match, or it will not compile. The members part is a real behaviour problem, not just a rename. `clear` and `addAll` on a plain list tell no one that the data changed. So whether the grid redraws depends on something else calling `notifyDataSetChanged`, and probably nothing does.

I'll route the member update through the adapter from `getFollowerAdapter`. Its `clear` and `addAll` each notify the grid. I could keep `getMembers` and add an explicit notify call afterwards. But then every caller has to remember that extra step, and it keeps a second handle on the same data. Going through the adapter gives one path that always notifies. The cost is two notifications per load, one for clear and one for addAll, which is fine for a small grid. I'll replace the old comment about keeping the same list instance with one that says the adapter notifies. The stored newest activity likewise moves to `setActivityBean` and `getActivityBean`, which matches the `getActivityBean` that the event details activity exposes.

The other branches keep their logic; only the accessor names change. The sport icon still skips the lookup for an empty name. A null name still throws on `equals`. A name with no matching drawable still gives id 0 to `setImageResource`. The sign-in photo still loads through `loadHeadPic` when the path is non-null and non-empty, and otherwise falls back to the 1x1 bitmap so an old photo does not linger. The distance still comes from `getStadium(activity).getDistance()` through `StringUtils2.formatDistance`, and the time is still `String.valueOf(signin.getCreated())`.

What else has to change is on the activity's side. `StadiumDetailsActivity` must expose every accessor I now call, and the follower adapter must be the one attached to the member grid, built over whatever list the grid shows. I still need to check that nothing else calls the old accessor names, including `getMembers`.

A test should deliver a `StadiumBean` with signed members to a callback tied to a live activity, then check three things: the grid's adapter count equals the number of members, the attend title reads "( total )", and a second delivery replaces the entries rather than appending to them. It should also pin the sign-in photo fallback: with an empty path, the trend image ends up holding a bitmap rather than the previous image. Finally, a sport type name with no matching drawable should not crash the icon lookup.